The test helpers that drive the app's ApiClient and wait for the answer exist as several hand-written copies, and they do not treat failures the same way. When a photo upload fails, the helper throws from inside the callback, so the test usually ends in a vague "did not finish" timeout instead of the server's reason. There should be one shared way for tests to send a request and wait for its answer, reporting either success or the failure's message, so that failing tests say why they failed.

Right now `uploadPhoto` builds its own `HttpCallback`. `onSuccess` sets a done flag, and `onFailure` throws an `AssertionError` from inside the callback. That throw probably lands on whatever thread or handler delivers the callback, not on the test thread. The done flag is never set, so `waitFor` runs out and the test reports "the upload did not finish", and the server's message is lost. Other test classes have their own copies of the same pattern. One has a private `call` that marks done on failure but drops the message. Another has a `register` that throws inside `onFailure` just as `uploadPhoto` does.

I'm adding a single public `AppRun.call(Consumer<HttpCallback>)`. It hands the request a callback that marks done on both success and failure, and on failure it also records the message. It returns null on success or the failure text. A caller can then throw on the test thread, where the throw actually fails the test. I use `String.valueOf(msg)` so that a failure with a null message still comes back as non-null and is not mistaken for success. If no answer arrives at all, `call` throws "no answer came".

`uploadPhoto` becomes a thin wrapper that throws with the returned message. `PaywallRedirectTest` drops its private copy along with the now-unused imports, and it still ignores failures on purpose, because some of its sends are meant to be refused. `Account.register` switches to `call`, then still waits separately for `getCurrentUser()` to be set. A test should check that a refused upload fails with the server's message rather than a timeout, and that a good upload returns null.